The async task callback interface uses pager-style names: onPageScrolled for success, onPageSelected for failure, and onPageChecked for the background work. Every screen that runs a request has to remember this mismatch. The callbacks should have names that say what they mean, so handlers are readable and new code gets them right.

In PaySetting the failure path sits in onPageSelected, which dismisses the popup, shows the response message and flips the checkbox back. The success path sits in onPageScrolled. The work itself, verifyPassword with userToken, runs in onPageChecked. The PageListener interface declares these three names with a "position" parameter, but every implementer treats the int as a task or request id. The names look like ViewPager callbacks and say nothing about success, failure or running. The comments in PaySetting help explain which is which.

I am renaming the interface methods to onTaskSuccess, onTaskFailed and onTaskRun and the parameter to taskId. The only other option is to add comments everywhere, and that leaves the confusion in place. Because this is an interface change, every implementer has to be updated together, along with whatever invokes these callbacks. That caller probably still needs a look so each call maps to the right new name. The bodies stay as they are. A compile is the main check. A test should confirm that a failed verification still toggles the switch back.